The profile edit result handed back from the edit-profile screen is unparceled through a creator that belongs to an unrelated class, PointTarget, selected by a bare number. It should unparcel as its own type, with the profile data and the file surviving the round-trip even when either is null.

Today `EditResult.CREATOR` is `PointTarget.Creator(12)`, a creator owned by an unrelated pojo. Its integer argument has no clear meaning here. That ties restoring an edit result to the internals of `PointTarget`. Any change there, or any mismatch with the fields `EditResult` actually holds, breaks restoring the result returned under `KEY_PROFILE_EDIT_RESULT`. I want `EditResult` to own its unparceling. I'll write a dedicated `Parcelable.Creator<EditResult>`. It reads an int presence flag. When the flag is nonzero, it builds `EditableProfileData` through that class's own `CREATOR`; otherwise it uses null. It then reads the `File` with `readSerializable`, cast as nullable. `newArray` returns `arrayOfNulls`.

I'm keeping a hand-written creator instead of reworking the class. This keeps the change local, and `EditableProfileData` already exposes a `CREATOR` I can delegate to. The real risk is ordering. `writeToParcel` still needs a look to confirm it writes the flag, then the data, then a serializable file, in that same order. Once this is done, the `PointTarget` import is no longer needed. Whether `PointTarget.Creator` is still used elsewhere also needs checking. A test should round-trip an `EditResult` through a `Parcel` with both fields null, with only data, with only a file, and with both, and assert equality.